The success-or-failure type that repositories, API calls and screens pass around is named `Result5`. That name says nothing about what the type means, and it makes code such as the account details load path hard to read. Give the type a descriptive name everywhere it is used. Loading, error reporting and upload flows must behave exactly as they do now.

In `AccountDetailsActivity`, the instalment loader's callback is set first, then `repository.load(accountNumber)` runs synchronously. A `Value` result goes to `onLoaded`. An `Error` result has its payload cast to `String` and goes to `onFailed`. Any other variant leaves the screen as inflated. That dispatch is fine. The only problem is that everything is written against `Result5`, a name that carries no meaning.

I'm renaming the type itself to `Outcome`, keeping its `Value` and `Error` variants, rather than adding a Kotlin typealias. A typealias is invisible to Java, and this activity, `ApiRequest`, `UpdateKycAction`, `MultipartUploader` and `FileUploadRepository` are Java classes that import the type. Those Java callers need the real class name.

So every import, signature, `instanceof` check, cast and constructor call has to move together. That includes the Kotlin `when` branches in `DocumentUploader` and `toEither` in `CompleteParkedOperationResponse`. Any other users in the project probably need the same treatment and still need a look. Doc comments that still say `Result5` are worth a look so the prose matches the code.

Behaviour must not shift. The `(String)` cast on the error payload stays as it is, and the null-callback guard stays as it is. A test should pin down that a `Value` from the repository reaches `onLoaded` with the same payload. It should also pin down that an `Error` carrying a string code reaches `onFailed` with that code. Beyond that, the project building cleanly is the main check.